PayActivity relies on a separate string helper class only for its null-or-empty checks. The project's other empty checks, such as in SystemUtils, already use StringDateUtils. That leaves two places for the same logic. The pay screen should use the single shared helper, with no change in how it treats a missing expiration date or a missing WeChat codeUrl.

PayActivity imports StringUtils only to call isEmpty in two spots. The first is when it works out the new end time from expirationDate. The second is when it chooses between the in-app WeChat payment (sendWxPayRequest) and the QR-code flow (showQrCodeDialog) based on codeUrl. The rewritten SystemUtils already calls StringDateUtils.isEmpty for phone numbers, so that is probably where empty checks are meant to live now. I will point both calls in PayActivity at StringDateUtils.isEmpty and drop the StringUtils import. StringDateUtils is already imported there for format, now and extendExpiration.

The main risk is a difference in meaning. I need to confirm that StringDateUtils.isEmpty treats null and "" the same way StringUtils.isEmpty did. I also need to check whether either one counts whitespace-only strings as empty. If they differ, a blank codeUrl could open an empty QR dialog instead of starting the app payment. Before removing StringUtils, I should search the project for any other callers. A test should cover three cases: a null or empty codeUrl takes the app-pay branch, a non-empty one shows the QR code, and an empty expirationDate skips the comparison with expirationDate.